The model classes for our mobs override the render and rotation-angle methods with parameters named only f, f1 through f5, and e. That makes it hard to tell which value is limb swing, head yaw or the render scale, and easy to mix them up when editing poses. I want these parameters given meaningful names across the models, with no change in behaviour.

In the Tau footman model, func_78088_a takes an entity and six floats named f to f5, and renders bone2 with f5. The comment says bone2 alone draws the whole model. func_78087_a takes f to f5 and e and only forwards them to super, so the pose set in the constructor stays fixed. Nothing in either method is wrong, but the names hide meaning. I rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and name the sixth setRotationAngles parameter scaleFactor, with the entity as entity.

Since only names change, the footman's output should be identical. The same renaming goes into the other models, such as the lords machine, the plagueburst mech and the Tau commander. There, comments that refer to f1 or f2 need rewording so they still match the new names. I also need to watch the commander, which used f1 for the first argument. If I just shifted names by one I would mislabel them, so I map by position. A quick in-game check should show the models render and animate as before.